The stub HTTP server in MarketSplashTest is harder to read than it needs to be. One root handler checks the request path, builds either the config body or an empty reply, and picks 404 or 200 and the response length inline. I want the config endpoint to be plain and obvious. The size check on the user's shared preferences should also report the actual count when it fails, not just "false".

The test starts a local HttpServer and registers a handler on "/". For every request it compares the path to "/config". On a match it sends the config string as UTF-8 bytes with status 200. Otherwise it sends an empty body with 404 and a length of -1, and it chooses between these with three conditionals spread over two statements. The test only ever needs "/config", so I can register the context on that path directly and always send 200 with the body length. For any other path the server probably returns its default 404, which should be enough here, though I still need to check that the client code under test never relies on the old explicit empty 404 response.

The second point is the assertion that the preferences stored under PurchasingManager.USER_ID hold exactly one entry. Right now it is assertTrue on a comparison with == 1, so a failure only says the condition was false. Using assertEquals(1, ...getAll().size()) keeps the same check and reports the actual size on failure. The other assertions in that test, such as the "offset" key, the talking_preferences values and the next started activity, stay as they are. No production code changes with this.